The disclaimer dialog crashes on Lollipop phones when its layout has no welcome_text view. Also, a dialog given a custom view sometimes shows the wrong content, because the view's id gets treated as a layout to inflate. Both should work reliably.

In sanitizeViews, I look up msgView by R.id.welcome_text. On Lollipop non-tablets, I set its text colour before any null check. A layout without that view therefore throws right there, even though a `msgView != null` guard follows immediately after. The fix is to fold the null check into that Lollipop condition. Then a missing welcome_text is simply skipped, and the later guarded block is unchanged.

setCustomView stores the view and also copies view.getId() into mViewID. Per the existing comment, onCreateDialog inflates a non-zero mViewID as a layout id instead of using mView. Any custom view that has an id set would then be swapped for an unrelated inflation, or would fail to inflate. Setting mViewID to 0 makes the supplied view win and clears any layout id set earlier. Tests should cover a Lollipop phone with a layout missing welcome_text, and a custom view with a non-zero id actually being displayed.